The category colour picker's OK handler calls the colour picker library through opaque names (`afzkl.development.colorpickerview.a.a` with an `a()` getter). These no longer line up with the library's readable API, which exposes `ColorPickerDialog` and `getColor()`. The handler should use that API so it builds and behaves the same.

Right now `ColorPickerOkClickListener` holds the picker as `afzkl.development.colorpickerview.a.a` and reads the selected colour with `picker.a()`. It does this twice: once to store the colour on the category and once to paint `colorView`. The library's real types are `afzkl.development.colorpickerview.dialog.ColorPickerDialog` with `getColor()`. The same rename is happening across the project: the charting formatter interface and the wheel listener and shadow methods are being moved to their named forms too. So I change the field type, the constructor parameter and both reads to `getColor()`.

`CategoryColorPickClickListener` has to construct a `ColorPickerDialog` and call `setAlphaSliderVisible(true)` so the type it passes in matches. Behaviour stays the same. The saved string still masks with 0xFFFFFF and formats as `%06X`, which drops alpha. The view still gets the full colour, alpha included. A test should pin down that the stored hex keeps six digits with any leading zeros.